Screen-size helpers are split across two utility classes in com.drarario.daily.util: ScreenUtil and ScreenUtil2. Callers such as the head-photo crop activity, the video screen, the JS bridge, the load toast and the feed item views use ScreenUtil2 for screen width, height, density and dp conversion. Having two helpers for the same job invites drift and confusion. Every caller should use ScreenUtil, so there is one place to read screen metrics.

UserCutHeadPhotoActivity works out its crop layout from ScreenUtil2.getScreenHeight(). It subtracts the processor height and two title bars to get extraBottomHeight. It subtracts two title bars and the status bar to get drawAreaHeight, which is then split into the two bands around the square crop window. Other screens call ScreenUtil2 the same way, using getScreenWidth with and without a Context, getScreenHeight, getDensity and dip2px. The problem is not a wrong value. It is that two classes cover the same ground, and I want callers moved onto ScreenUtil.

The change here is mechanical: swap the import and the two getScreenHeight() calls. The arithmetic stays as it is. The risk is that ScreenUtil may not yet have every method callers need, or may compute them differently, for example whether height includes the navigation bar. I still need to check that ScreenUtil has a no-arg getScreenHeight, both getScreenWidth overloads, getDensity and dip2px, and that they return what ScreenUtil2 returns. If they don't, the crop band heights and other layouts shift quietly. I also need to find every remaining ScreenUtil2 reference before deciding what to do with that class. A useful test checks that both helpers return the same width, height and density on a known display. It should also check that the crop layout still gives equal bands, for example 240 each for a 1560 draw area and 1080 width.